The shared button composable in our components library is being brought into line with Compose naming conventions. It is currently the lowercase `composeButton`, with parameters such as `buttonText` and `onButtonClick`. Alongside it, several model properties carry awkward suffixes like `addressListValue`, `uuidValue` and `idValue`, and typography helpers are wrapped function-style. The address list screen still uses the old names, so it will stop compiling once the library moves. It needs to keep exactly the same behaviour and look: the add-address button, the update button that only shows in select mode with more than one address, and the enabled and disabled text colours.

Today the address list screen imports and calls `composeButton` twice. The first call is the add-new-address button, passing `buttonText`. The second is the update button, which also passes a `textStyle` built as `withOpenSansFont(typography.d())` with a colour chosen from `isSelectedDeliveryAddress`. The screen reads the list through `(listUiState as? AddressListUIState.HasAddress)?.addressListValue`, both for `GFAddressListView` and for the size check that gates the update button. It compares the selected address to `viewModel.selectedAddressId`, using `uuidValue` when that is non-null and falling back to `idValue` otherwise.

The library is moving to conventional names. The composable becomes `ComposeButton`, with `text`, `onClick` and `contentPadding` in place of `buttonText`, `onButtonClick` and `modifiedPadding`. The address model drops the `Value` suffixes, leaving `addressList`, `uuid` and `id`. Typography styles are reached through named Material slots, and font helpers become extension functions. Other screens follow the same pattern: `getTypography().d()` becomes `caption` and `c()` becomes `body2`. Colour accessors also drop their call parentheses. So this file needs a mechanical migration, not a logic change.

I keep each expression's shape intact and only swap the identifiers. The delegated-state cast stays as it is, because smart-casting still does not apply. The `?: 0` fallback and the `> 1` threshold stay, so a non-HasAddress state or a null list still hides the update button. The uuid-first, id-fallback comparison stays, as does the branch for a null selection. For the text style I write `typography.caption.withOpenSansFont()`, which is the same font applied to what I take to be the same style slot `d()` mapped to. That mapping is worth confirming against the theme so the update button's text size does not drift. The `copy(color = …)` choice between `textEnabled` and `textDisabled` is unchanged.

Other call sites need the same treatment. Some pass `trailingIcon = null`, which goes away, and `modifiedPadding` becomes `contentPadding`. Any use of `onButtonClick` on the button itself becomes `onClick`. I should still check how this file wires the click for the add button, since only the text parameter needs renaming here. Any remaining caller of the old names will fail to compile, which helps find them all.

Tests should pin down behaviour that survives the rename. The update button is absent with zero or one address and in non-select mode, and present with two or more. Its text colour is `textDisabled` when nothing is selected or when the selected uuid, or the id if there is no uuid, equals `selectedAddressId`. It is `textEnabled` otherwise. A screenshot check on the caption-style text would catch a wrong typography slot.